Two tests in PaymentJobsTest, `codeScannedIsLookedUp` and `inventoryButtonBeforeAScan`, each repeat the same setup line for line. That setup grants the camera, signs in as an.nguyen, waits for the asset-register session, opens the drawer and presses a drawer row to reach the scanner. The only difference is which drawer row gets pressed. If the sign-in, the session wait or the drawer handling changes, both tests have to be edited the same way. I want that path written once and shared, with each test only saying which drawer entry it opens. What the tests check should stay the same.

Both tests start the same way. They grant `Manifest.permission.CAMERA` through the shadow application, call `app.signedIn("an.nguyen", "Matkhau@1")` and wait until `assetSessions` has records. Then they idle, wait for `rcv_left_menu`, lay out the drawer with `app.laidOut(..., 20000)`, press a row by its string text and wait until `app.current is ScanCodeActivity`. The first test presses `R.string.property_lookup` and the second presses `R.string.asset_inventory`. The copy in `inventoryButtonBeforeAScan` has lost the explanatory comments, which shows the two copies are already starting to drift.

I'll move that block into a private helper in the test class. It takes the drawer row's string resource id, and each test calls it first thing. I'll pass the resource id rather than an already resolved string, so `getString` still runs against `app.current` after sign-in, as it does now. I'm not adding a setup method annotated `@Before`. The other tests in the class probably don't all want to be signed in and sitting on the scanner, and the row to press differs between these two tests anyway. The camera grant belongs in the helper too, because both tests need it before `ScanCodeActivity` opens. I'll keep the `check(...) { app.screen() }` failure messages inside the helper so a failure still dumps the screen. I'll also keep the comments from the fuller copy.

This is a test-only change. Nothing outside these two tests should need to change, although any other test in the file that opens the scanner could probably use the helper later. The assertions stay as they are. `codeScannedIsLookedUp` still encodes `CCDC_SN0001` as a QR image and feeds it to the scanner. `inventoryButtonBeforeAScan` still presses `button` and asserts that the scanner is neither replaced nor finishing. To check the refactor, both tests should pass exactly as they did before.